The debug log lines at the entry of bindIDCard and login write out the whole jsonStr from Lua. That payload can hold a user's real name, ID card number and login details, so personal data lands in device logs. The entry logs should keep recording the call (Lua name, method, callback key) but no longer include the payload.

Right now bindIDCard and login each start with a Log.d that joins LuaName, MethodName, CbKey and the raw jsonStr. bindIDCard parses that string for the identity fields it forwards. login passes its payload on toward doLogin. So the personal data gets printed before any parsing happens, and it shows up in logcat on every call. I could mask single fields after parsing. That gets fragile because the keys differ per method, and a malformed payload would still get logged before JSONObject throws. It is simpler to drop jsonStr from both messages. LuaName, MethodName and CbKey stay in, and those are enough to trace the Lua bridge call.

The same cleanup is going through the controller and the HTTP helper: SMS codes, ID numbers, login payloads and response bodies come out of their logs there too. Other bridge methods in this file probably still log jsonStr the same way and need a check. A test should capture the log output for bindIDCard and login and check that none of jsonStr appears in it. It should also check that parsing and the callback behave the same as before.